The browser job tests cover only the happy paths, and some of them are loose. The playback test idles the main looper briefly and then waits, so it never checks that buffering comes before ready. The QR test closes the code with a direct back call instead of a remote key press. It also mixes the channel code and the phone pages in one test. Several pieces of shared app state carry over from one test to the next. I want the tests to run on a TV without a touch screen and to start from a clean state. They should also cover the branches and error paths these jobs depend on, so that regressions in those rules show up.

Today `setUp` resets the sign-in account, authorization, playlist, channel lists and options, but not `AppState.proxyHost`, `retryCount`, `pendingCount` or `statusText`. `tearDown` only stops the ticker and clears the account. The new tests change the engine host and port, the audio transcoding flag and `AppState.knownUrls`. If I leave those alone, the next test inherits them. So I reset the first group in `setUp` and restore the engine defaults, the transcode flag and `knownUrls` in `tearDown`. Robolectric also starts in touch mode. A TV has no touch screen and focus moves as it does with the remote, so I turn touch mode off at the start of every test.

The playback test clicks a card, idles 400 ms, asserts the URI, and only then waits for READY. Each `waitFor` step advances the looper clock 100 ms while the real clock moves 50 ms. The player's loader threads work in real time, so the stall watchdog (job 28) sees fake time racing ahead of the actual loading. I give `waitFor` a step parameter and keep the old call at 100. The playback test uses 10, and it records every playback state through a listener. Then it can assert that BUFFERING appears, and that it appears before READY. Polling `getPlaybackState` alone could miss the buffering phase entirely.

I split the QR test in two. The channel code test now presses back the way the remote does. It focuses the player view and dispatches a BACK key down and up, then checks that the QR layout is GONE and that the label still names the channel QR code. That exercises the real key path rather than `onBackPressed`. The phone page test walks the "from phone" items of the Ace link, web video, TV playlist and radio playlist menus, then the transport item, then the Go mobile header. It expects each page URL on the local web server in turn. Small helpers keep this readable: `prefs` writes a string preference, `playing` returns the current media URI, and `title` reads a dialog's title.

The remaining tests pin down rules that nothing covers today. With authorization and a pending count set, the browser should list the saved Ace links, web pages and radios, plus the service rows, in a fixed order. A locked channel should ask for the unlock password on play, on the long-click menu, and on the channels settings item. Playback must not change and no activity may start. When the engine status is "failed", playing an engine stream should show the engine error dialog. While the playlist is still loading, play and the player-view click should show only the loading toast. I reset the loading flag in a finally block so a failure cannot leak it into other tests.

The stream URL test checks `AppUtils.toStreamUrl` against a custom host and port. It covers HLS and progressive output for an acestream id, an infohash, an existing engine getstream URL, and a plain HTTP URL that must pass through unchanged. It also covers audio transcoding switched on. The logo test deletes the cached demo logo and clears the known URLs. It then creates a channel whose playlist logo points to a missing file and expects the file to come back from the logo host. It also checks the placeholder width and the cleaned file name for a name with punctuation.

The next two tests check channel removal and rename. Removing the channel that is playing should fall back to the previous channel, and removing a saved link should empty the stored links. Renaming to an empty name should restore the original name and clear the stored renames. The rename and reset items should be hidden for saved-source rows. Most of these tests rely on existing helpers such as `select`, `channelMenu`, `answer`, `find` and `pickMenu`. I still need to confirm that those behave the way these cases assume.